The project refers to the under-layer view type through the binary name UnderLayerRightContent$VIEW_TYPE, both in imports and at call sites such as AppEngine.showUnderLayer. That is not how a nested type is named in source. It should be referenced as UnderLayerRightContent.VIEW_TYPE everywhere, including the music test, so the code and tests compile and read as ordinary Java.

Today the music test imports com.tencent.padbrowser.ui.UnderLayerRightContent$VIEW_TYPE. It passes UnderLayerRightContent$VIEW_TYPE.VIEW_APP_BAR with "music" to AppEngine.getInstance().showUnderLayer in two places: once to open the music panel before clicking the network tab, and again after the activity is relaunched. VIEW_TYPE is nested inside UnderLayerRightContent, and the dollar form is its binary name rather than the name Java source uses. So I fix this across the codebase instead of only in the test. UnderLayerRightContent itself switches to the bare VIEW_TYPE for its field, getViewType and show. AppEngine.showUnderLayer takes UnderLayerRightContent.VIEW_TYPE. MainHandler, ToolBar and AppBarTest get the same treatment, and ToolBar's UrlAutoCompleteAdapter$AutoCompleteHistory cast is fixed the same way.

In this file the import becomes the outer class UnderLayerRightContent, and both calls qualify VIEW_TYPE through it. I could import the nested type directly, but qualifying through the outer class matches the other callers. It also keeps the import list as a single outer-class line. In AppEngine, which already imports UnderLayerRightContent, that leaves a duplicate import that probably deserves cleanup. The test's assertions do not change: MiniQQMusic state 1000, and music_song_list visible after relaunch. Behaviour should not change either. The test remains the check that the app bar's music panel still opens after the rename, and that a new activity builds a fresh panel.